The school logo tag takes the `secondDomain` request parameter and uses it as given, even when no school has registered that domain. A request can therefore make the logo point at an arbitrary host. Because tag instances are reused, a second domain read from one request can also stay on the instance and turn up on a later page that passed none. The logo should only ever reflect a school's own registered second domain, and only for the request it came from.

At the moment, `doEndTag` handles a non-backend page with an empty `secondDomain` attribute by reading the request parameter, HTML-escaping it and storing it in the `secondDomain` field. Nothing checks that the value belongs to any school. The field also stays on the tag instance after the tag finishes. With pooled tags, the next render that skips the attribute probably still sees an old value. In that case the empty check fails, the parameter is not read again, and the earlier request's domain gets reused.

To fix the first problem, I look the parameter up with `SchoolDomainContext.getSchoolIdBySecondDomain`. I also confirm that the school it returns, fetched through `SchoolContext.getSchoolBySchoolId`, has that exact domain as its `seconddomain`, ignoring case. If either step fails, I treat the parameter as empty, so the tag falls through to the default image. A bare id lookup is not enough on its own, because the lookup might match loosely.

For the second problem, I work out at the start whether this render took its domain from the request, and I clear the field at the end in that case only. That way, a `secondDomain` set as a tag attribute keeps its value. The clearing sits after the try/catch, so it also runs when the catch path logs an IO error.

The test needs to check three things. An unregistered host gives the default logo. A registered one, `yizhong.school.example`, gives school id 1. Then the same tag instance with no parameter goes back to the default.